The reading screen tests only check the "previous" control at the end of a story. Nothing checks that "next" moves on a sentence or that play/pause really stops and resumes playback. So regressions in the most-used player controls would go unnoticed. Cover next, pause and play in the existing end-of-story test. Each press should be checked against the view model's state and the player's play-when-ready flag, not just the on-screen progress. Separately, the word-translation test opens the screen with onboarding turned off. It should use the normal default setup like the other tests.

Today the test class reaches into the activity's view model store by reflection. It walks every store's map fields to find the navigation entries' `ViewModelStore`s, picks the single `BookScreenViewModel`, and then reads its private `player` field. The only thing it hands back is the `MediaPlayerController`. The end-of-story test finds the second progress-bar node, takes its parent as the control bar, and clicks the clickable children by index: previous, play/pause, next. It only presses index 0 after progress reaches 1f. Then it waits for progress to dip and come back.

To check next and pause/play I need more than the player. I need the view model itself, so I can read `state.value.readingState` and `currentSentenceIndex`. So I split the reflection: one helper returns the `BookScreenViewModel`, and `player` is built on top of it by reading the field from that result. The button-clicking code moves out of the test into a class-level `press(activity, index)`. I am deliberately leaving `app.idle()` out of that helper.

That omission matters because of timing. Under Robolectric a clip's audio reaches its end almost at once. If I let the clock run after pressing next, the index could move on again before I read it. If I let it run after pause, the state might have already changed through a completion callback. So every press is asserted immediately, and I call `app.idle()` only where I want time to pass.

Before pressing anything I wait until the model reports `ReadingStates.Playing` and the player's `playWhenReady` is true. Then I idle once so the controls are enabled. The sequence is:
- Press next and expect the sentence index to go up by one.
- Press play/pause and expect "playing" to be false and the state to be `Stopped`.
- Idle, press play/pause again, and expect playing to be true.

After that I keep the original end-of-story behaviour. I wait for progress to reach 1f, press previous, and assert that the current sentence index is 1. That pins down that previous lands on a concrete sentence, not just that progress moves. Then I wait for progress to drop below 1 and return to 1. The old `repeat(10) { app.idle() }` before pressing previous goes away. The explicit index assertion replaces the guesswork. The exact value 1 depends on how many sentences the fixture story has, so I should confirm that against the test data.

An edge case is `playing()` calling `player(activity)` each time. That reflection is cheap enough, and it always reads the live field. The test now needs the `ReadingStates` import. The translation test switches from `open(onboarded = false)` to `open()`, so it runs in the default onboarded setup. I should probably check that the "forest." word and the "orman" translation still appear without the onboarding path. Nothing outside this test class needs to change.